The schedule list adapter no longer builds against the updated schedule model: the title, event flag and colour-code fields it reads are now exposed under different names. The schedule screen should compile again and look and behave exactly as before. That means titles are shown, event entries carry their marker and open differently from ordinary entries, and upcoming entries keep their colour.

ScheduleAdapter's onBindViewHolder reads item.m_TITLE for the title and item.m_EVENT_SCH_FLAG to decide whether isEvent is visible. It also passes item.m_COLOR_CODE to the spot's setColorFilter for entries that start today or later. The click listener checks m_EVENT_SCH_FLAG against "E" to decide whether to open CreateScheduleActivity. The schedule model now probably exposes these three fields as M_TITLE, M_EVENT_SCH_FLAG and M_COLOR_CODE, so those accesses no longer resolve. Other fields the adapter reads keep their names, since m_START_TIME is still read the same way for the date and dimming logic. The same renaming runs through SchedulePresenterImpl, CreateScheduleActivity and the news adapter, and those move together. The presenter also now assigns ScheduleFragment.todayPosition directly.

I only rename the accesses and add no compatibility getters or aliases. A second name for the same field would invite callers to drift apart. All that changes is the spelling of each access, so the comparisons stay the same: the flag against "E" in both places, and the start-time checks that decide dimming. A test should confirm three things: an "E" entry shows the event marker and does not launch the editor, a non-"E" entry opens CreateScheduleActivity, and an upcoming entry's spot receives its colour code.